In the print-selection screen's click handler, the two personal print buttons (the "all" one and the "sc" one) each gather the selected images into a list named `result1` or `result2`. Those names say nothing about what each list holds, which makes the two near-identical branches easy to mix up. Rename them descriptively, with no change in behaviour.

Each of the two click cases hides `printButtonLayout` and walks the three-level nesting of `selectedImages`: modules, then groups, then individual `SelectImageData`. It collects every image into a fresh list and passes it to `submitPrintRequest`. The only difference is the second argument. The comment above says the "all" button submits with recommendOption 0 and the "sc" button with 1. Because the lists are `result1` and `result2`, a reader has to check the case label to know which is which. That is exactly how someone could swap the 0 and 1 without noticing.

I'll rename them `personalAllImages` and `personalScImages`, to match the view ids they belong to. Pulling the shared flattening loop into a helper is tempting, but I'll keep this a pure rename so it stays trivially reviewable. Both variables are local to the switch block, so nothing outside needs updating. There is nothing new to test. Any existing check that "all" sends 0 and "sc" sends 1, with every selected image included, should still pass unchanged.